The step comments inside downloadFile carry numeric prefixes such as "1,", "5.2.3," and "5.2.6,". The sequence is broken: steps 1–4 jump straight to 5.2, and no 5 or 5.1 appears. Anyone reading the method is left wondering what is missing, and every edit to the method makes the numbering harder to keep correct. The comments should keep their Chinese descriptions without the numbering. Nothing else in the method should behave differently.

In downloadFile, okhttp requests are built and enqueued, and onResponse streams the body to fileTempPath while posting progress to progressBar through runOnUiThread. The step comments are numbered: 1 through 4 for building the client, request, call and enqueue, then 5.2 and 5.2.1–5.2.6 for the stream handling. Nothing numbered 5 or 5.1 appears. The early-return branch before 5.2, which closes the response, may once have been that step, or there may be another reason. Either way the numbers no longer line up with anything, and they suggest an order that readers will try to match.

I could renumber the sequence so it is continuous. That would have to be redone every time a step is added or moved. The Chinese text already says what each step does, and the code order gives the sequence. So I am dropping the prefixes and keeping the wording exactly as it is. The English comment explaining that the file is opened only after end of stream and flush does not change.

This touches comments only. Control flow, the buffer size, the progress calculation `total > 0 ? ... : 0`, and the UI posts all stay the same, so behaviour does not change and there is nothing new to test. At most I need to make sure the file still compiles and the download still runs. Other files may use a similar numbered style, but that needs a separate look. This method alone is what I am cleaning up here.